Message and shop dialogs only become usable after host code hands their controls to the matching game state by hand. A game's main.js has no point at which it learns that a dialog is on screen, so it cannot make that hand-over itself. The script should get that chance as each dialog shows: it defines `onDialogShown(dialog, state)`, and a message or shop then pages, fills and closes without help. Two other things should hold. Holding the action key down should turn one page, not several. A fade started from script should reach a layer alpha of 255.

Today the state tests cover message and shop dialogs by acting as the script. After a couple of frames they reach into the current `DialogTask`, take its form, and call `setNoInteractiveDialogForm(2, dialog, textBox, label)` or `setShoppingForm(panel, panel, 4, 4)` on the GL thread, with casts. Nothing in a running game does this. The script never hears that a dialog exists, so a message shown from a scene event sits there with no controls wired to state 9, and a shop in state 11 has none wired either.

The fix belongs where the dialog is attached to its task. In `DialogTask.attach` I give the form a shown listener. Once the dialog has painted, it calls the script function `onDialogShown` through the JS bridge, passing the dialog and `engine.currentState`. I could bind control 0 and control 1 in Java for each state. I prefer not to: which controls hold the text, the speaker name or the two shop panels, and how many slots a shop has, depend on the game's own `.u` layouts. The script already owns those choices. I wait until the dialog is shown, not merely attached, because the controls and their sizes need to be settled before paging measures text against them. Any exception from the bridge is caught and printed, for example when a game's script does not define the function. A missing handler then costs a stack trace, not the frame loop.

The tests have to change with this. The run gets a small `script/main.js` that registers the UI update handler and shows the engine form. Its `onDialogShown` sends state 9 to `setNoInteractiveDialogForm(2, …)` and state 11 to `setShoppingForm(…, 4, 4)`. Because the hand-over now waits for a paint and a bridge call, the tests wait four frames instead of two before they read the dialog, and all the hand-made wiring goes.

The `pages` helper takes the page turn as a `Callable`, so one message can be turned in two ways. The existing test keeps the tap on the text box. A new test presses ENTER through the `GameEntry`, holds it for four frames and releases it. It pins that the second page is exactly "ack over the river", so a held key that repeats across frames must not skip past it. The shop test now runs a message (text 3, which shows "Herb") before the shop. That proves the script wires the message, then the key closes it and the script wires the shop that follows, whose slots still show "Herb\n10" and "Blade\n20".

The old homing test also drove a fade by calling `configure` with a `(byte) 100` and asserted alpha 100. I split it out. Homing keeps its camera pan check. The fade becomes a separate test that evaluates `hs_main.getState(5).configure(1, 0, 0, 255, 10, 0); hs_main.switchState(5);` through the bridge and expects layer 1's alpha to reach 255. A byte cast could not even write 255, so this exercises the top of the range as a script supplies it. If the value is narrowed on its way into the task, the test should catch it. That path probably needs a look.

Beyond this file, other parts of the UI work touch the same flows. Forms that have been moved need to take touches where they are painted, and clipped text needs to draw inside its scissor after whatever was already batched. Both are covered by their own tests.